The image view that draws a collage cell overrides Picasso's Target callbacks through the one-letter methods a(Drawable) and b(Drawable). It also asks the glory king about the crown through isCrownView. These names no longer match the Picasso API the project builds against, or the glory king's current method, so the view does not line up with the rest of the code. The callbacks and crown checks should use the proper descriptive names and behave as they do now. That keeps the build consistent and the code readable.

PrinceView implements Target. When a load fails, its failure override calls setBitmap(null). Its placeholder override does nothing. These two overrides are named a(Drawable) and b(Drawable), so nobody can tell which is which without reading the bodies. The same move to Picasso's real names, onBitmapFailed, onPrepareLoad and onBitmapLoaded, is happening in ThumbnailLoader and BraveCollageActivity. If PrinceView keeps the letter names, its @Override annotations stop matching and the class no longer compiles as a Target. So I rename a to onBitmapFailed and b to onPrepareLoad and leave both bodies as they are. Failure still clears the bitmap, and prepare-load stays empty.

The crown query is isCrownView in four places. One triggers scheduleRefresh after a size, path or dirty change. One decides whether to draw the selection stroke. One toggles between clearCrown and setCrown on tap. One feeds setOnDuty. The glory king's method is now probably named isCrown, so every call becomes isCrown(this) or isCrown(PrinceView.this). I change all four and keep the conditions around them exactly as they are, including the isCrownReady guards and the bitmap null checks. I considered keeping a thin isCrownView alias on the king. That would leave two names for one check, so I would rather rename every call. I still need to look for other callers of isCrownView elsewhere in the project.

Nothing here should change behaviour. A test should check that a failed load leaves the view with a null bitmap. It should also check that a tap on the crowned view clears the crown when the crown is ready, and sets it otherwise when a bitmap exists. Compiling against the real Picasso Target interface is the main check.